Each image download is tracked by two separate objects: the image info the app uses, and a stored download record that is filled in by copying fields across. Any field that is forgotten, or copied at the wrong moment, makes the stored download differ from what the app shows. There should be one object per download, kept by the download store exactly as the app sees it.

Right now `download` builds a fresh `DownloadInfo` from the `ImageInfo`, copying url, dir path and file name and using the url as the id. Every `save` then copies status, completed size and total size onto that record before calling `dao.update(record)`. The two objects hold the same data, and only the manual copying keeps them in line. Any new field would need another copy line, and the stored record never carries anything beyond what `download` and `save` copy. I could add a helper that builds the record, but that keeps two objects. It is simpler to make `ImageInfo` extend `DownloadInfo`, drop its own url, file name, status and size fields, and pass the info straight to `dao.update`.

`dirPath` has to map onto the stored folder, so `getDirPath` and `setDirPath` delegate to `getSaveDirPath` and `setSaveDirPath`. `percent` reads the inherited getters. The id still has to be set from the url before the first save, because the old record got it that way. I still need to check that `DownloadInfo` has every getter the callers use, such as `getUrl`, `getFileName` and `getCompletedSize`, and that other callers of the dao accept an `ImageInfo`. A test should confirm that after a finished download the stored entry for that url has status 2 and the right sizes, and that a failed download is stored with the error status.